The dispatching step that writes modem configs for each subscription still builds and stores its per-key deltas with the older experiment-delta message type. Neighbouring steps (rollback cleanup, override filtering, result mapping, DB update, rollback preparation) now produce and compare deltas of a different message type, which keeps its map under a different field. The deltas this step creates, and the post-update action it derives, have to use that same message type so that values passed between steps match. Behaviour must otherwise stay the same.

For each config key, this function looks up the slot for the subscription. When the slot index is -1, it logs a warning and records the default delta for that key, so every input key still appears in the returned map. Otherwise it calls `writeAllConfigs(slotIndex, configKey)` on the `ModemConfigUpdater` and builds a delta from the default instance with the resulting map merged in. It passes that delta to `ParisDeltaUtil.getPostUpdateAction` and keeps the action only if it is greater than the current `postGlobalUpdateAction`. It then builds a second delta the same way and stores it under the key.

Everything is written against `ExperimentDelta` and its builder's `putAllMetadata`. The other steps have moved to `Header` and its `entries` map, and `getPostUpdateAction` probably expects that type too, so the casts here would no longer line up. I'll switch the default instance, the two casts on `build()` and the stored values to `Header`. I'll call the builder's merge method, which now writes into `entries`; its short name, `t`, is unclear but it is the one the builder offers. I'm not restructuring the logic. The double builder and the single deferred `applyUpdate` stay as they are, because that keeps the change confined to the type.

Edge cases to keep: the -1 slot path must still put a default-instance value, now `Header.DEFAULT_INSTANCE`, because callers such as `ParisUpdateFunction` compare pending deltas against that same default. Other readers of these values, such as code that reads `ExperimentEntry` deltas, still need a check. A test should confirm that an invalid slot yields the default `Header`, and that a valid slot stores a `Header` whose `entries` equal the written configs. It should also confirm that only the greatest post-update action is applied.